The click listener attached to each history row and its tick icon is named PinClickListener, but it has nothing to do with pinning. On click it sends an action code and then expands the row. The misleading name makes the adapter hard to read, and it confuses anyone comparing it with StatusClickListener.

In the else branch of ItemAdapter's binding code, linearLayoutRow gets a PinClickListener with mode 0 and iconTick gets one with mode 1. The class doc says the listener sends action code 0 for mode 0 and code 8 otherwise, then expands the row. That is row behaviour, so I'll rename the class to RowClickListener. The name fits what it is attached to and sets it apart from StatusClickListener, which leaves the selection unchanged. A rename keeps every field, the constructor signature and the behaviour as they are, so the call sites only change the type name and keep the same arguments and modes.

The class file moves along with the name. StatusClickListener's javadoc mentions the old name, so that reference needs updating too. I still need to search the project for any other references, such as imports or other adapters. No behaviour changes, so compiling is the main check. An existing click test, if there is one, should still see codes 0 and 8 and the row expanding.